The photo gallery screen in this generated Gallery activity has several fragile spots that can crash it or leak resources. When an asset's file name has no dot, or the URI yields no last path segment, saving or setting a wallpaper throws instead of working. A failed copy leaves a half-written image in the Pictures folder. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor. The check for an empty photo file entry compares strings by reference, so it does not reliably detect empty entries. Saving and setting wallpapers should behave predictably and clean up after themselves.

Right now the copy routine takes `oldUri.getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. A null segment throws a NullPointerException. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The wallpaper branch repeats the same extraction inside a `fileName != null && !"".equals(fileName)` guard. That guard covers null but still not the missing dot. In both places I'll compute the extension only when the name is non-null and contains a dot, and fall back to an empty string otherwise. The existing else branch for an empty or null name stays untouched. A dotless name now produces an extensionless "wallpaper" base instead of a crash.

In the copy block, the IOException catch only prints the stack trace. The partially written `pictureFile` stays on disk, and the method still returns `newUri` afterwards. I'll delete `pictureFile` in the catch. The returned URI can then point at a missing file rather than a truncated one. I'm not changing the return value here. Callers would need a look before anything returns null.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. Wrapping the call in try/finally that closes `is` is the minimal fix and keeps the existing IOException handling around it. I'm avoiding try-with-resources in case the project targets an older language level, and this matches the style used across the sibling galleries.

The media-store lookup returns from three branches and closes the cursor in none of them. Each branch needs its own close before it returns. The found branch closes after reading `_ID` and building the URI. The insert and null branches close only when `cursor != null`. I considered a single finally, but per-branch closes keep the current structure readable and mirror the other galleries.

`getPhotoAssetPath` uses `photoFiles[index] != ""`, which compares references. Strings from resources are not guaranteed to be the interned literal, so this check is unreliable. `!"".equals(...)` is the correct test.

Tests should pin down several behaviours:
- A dotless asset name yields an empty extension instead of an exception.
- A null last segment does not crash.
- An IOException during copy leaves no file behind.
- An empty entry in the photo files array returns an empty path.

The same fixes have to go into the other generated Gallery activities too, so they stay consistent.